When a fan club's member list fails to load because the server refuses the page (a non-success status carrying a message such as "稍后再试"), the user sees that message as a toast. A pull to refresh afterwards then does nothing: no new request for the club's members goes out, so the list stays empty until the screen is reopened. A refused page should not block a later refresh. Refreshing from the start should always ask the server again.

The member list in FansListActivity loads from "/v2/closenessservices/users/<uid>/closeness". When the reply has statuscode "-1", the activity shows the server's message as a toast. After that, calling reloadFromStart, which is what a pull to refresh does, probably finds some loading or paging state still set from the refused attempt. It then returns without querying. The likely cause is that the error path in FansListActivity, or in its paging helper, never clears the in-flight or "no more pages" flag that the success path clears. I still need to look at that code to see which one it is. The better fix is to reset that state whenever a page finishes, success or refusal, rather than forcing a reset only inside reloadFromStart. Otherwise the screen could still get stuck through other triggers, such as loading more at the end of the list.

The test pins down the user-visible behaviour. The fake server refuses the page for club 2002. The test waits, up to 1500 ticks of 10 ms while idling the main looper, until the toast text "稍后再试" appears. It then clears the recorded queries, calls reloadFromStart, and waits up to 300 ticks. It asserts that the closeness path was requested again. Waiting on the toast makes sure the refusal was fully handled before the refresh runs, so the test does not pass just because it refreshed too early.